In the font chooser dialog, the color swatch button has its content area turned off and is made opaque so it can show the picked color. It no longer looks clickable, and on some look-and-feels its edges are faint. It should clearly read as a raised, pressable button while still showing the chosen color.

Right now colorButton is built with a single-space label, then setContentAreaFilled(false) and setOpaque(true). That lets its background show the selected font color instead of the look-and-feel's gradient or skin. The catch is that many look-and-feels draw the button's pressed or raised look as part of the content area. Once that is off, what's left is a flat colored rectangle with whatever default border the L&F provides. It can blend into the dialog, or leave the user unsure it does anything.

I'll give it an explicit raised SoftBevelBorder. That keeps the flat swatch fill but adds a clear 3D edge that doesn't depend on the L&F. The other route would be turning the content area back on, but then the L&F may paint over the background color, which defeats the swatch. A BevelBorder would also work; the soft variant is a bit lighter and suits a small button. The border is fixed at RAISED, so the button probably won't look pressed while clicked. That's acceptable for a swatch. Setting the border replaces the default one, so I should also check that the button's size and padding stay sensible next to colorLabel. There's little to test automatically beyond checking that the border is a raised SoftBevelBorder and that the opaque background still shows the chosen color.